The MatchField cache key concatenates the database id, the match source id and the two source field values with nothing between them. That lets different primary keys produce the same string. One MatchField can then be returned for another's key, or a row can pick up an unrelated cached instance. Each distinct key should map to its own cache entry, as in the other manager classes that have the same flaw.

The cache key is built in two places. getCachedObjectByPrimaryKey builds it from the MatchField key's getMatchSourceId, getSourceFieldA and getSourceFieldB. The row-reading path builds it from rs.getObject on MatchSourceId, SourceField_A and SourceField_B. Both append "1947286968_", the DB id and the key parts with no delimiter. Because the parts run together, a source id of 1 with field "23" gives the same string as a source id of 12 with field "3". The DB id also runs straight into the first key part, so the same ambiguity exists between database ids. I will put a "|" between the DB id and each key part. The prefix stays as it is.

Both sites must change together, because a hit only works if they build identical strings. The existing comment already warns about this. A separator character could still appear inside the string source fields, so the fix is not perfect in theory. "|" is probably rare in these values, and it keeps the key a plain string. Escaping the values or using a composite key object would be a much bigger change.

The same fix goes into the sibling managers: MatchDtaTotal, Journal, JrnTemplate, ExternalJob, MMIn and MMUserExclusion. Their comments that say "no separator" become stale and should be updated. Tests should check three things. First, two colliding keys now return different cached objects. Second, a key lookup and a row lookup for the same record hit the same instance. Third, a difference in int formatting between the two paths still causes no miss.